In SetDefaultCardApi, the local that holds the merchant id from SdkConfig is called apiVersion, even though it carries no version and is sent as partnerId. The name misleads readers. The local should carry a name that says what it holds, with the request staying exactly as it is today.

Right now the request setup reads SdkConfig.getInstance().getMerchantId() into a local named apiVersion and puts it under "partnerId" for the mpaySettingDefaultBankCard service. The comment above it already says it is the merchant id, sent as partnerId, so the name is simply wrong. Anyone scanning the params could think a version string is going out. The fix is a local rename to merchantId and an update of the one place that uses it. The value, key name, service name and the other params stay the same, so nothing changes on the wire.

The same misnamed local appears in the other request classes, for example TradeInfoApi, UserInfoApi, BindCardApi and DeviceInfoApi. I'm renaming it the same way in each so they stay consistent. I considered dropping the comment here because the new name makes it redundant, but it is harmless, so I'm leaving it. No behaviour changes. A test, if I add one, only needs to check that partnerId still equals the configured merchant id.